The response type for the prescription history list call is named `PreHistoryRes11`. That name is unclear, reads like a leftover, and says nothing about what the class holds. The type should have a descriptive name that marks it as the prescription history list response. Every user of it, from the API interface to the request task, should then use that name consistently. Behaviour must stay the same.

`PreHistoryTask.doRequest` calls `BriroLinApi.getPreHistory` and enqueues a `Callback<PreHistoryRes11>`. If `response.body()` is null, it reports "服务器繁忙，请稍后再试". `onFailure` reports the same message. The class comment says "处方详情记录", but the class feeds a history list, and the "11" suffix means nothing. A detail response already exists as `GetPreHistoryRes`, so I want the list type's name to clearly set it apart. I'm renaming the class to `PreHistoryListRes` rather than adding a wrapper or an alias. A rename keeps one type, keeps the JSON mapping unchanged, and needs no parser work.

Retrofit's generic types must match across files. So the import and return type in `BriroLinApi.getPreHistory` change together with the callback's generic parameters, the `onResponse`/`onFailure` signatures and the import in this task. The error handling and the null-body check stay exactly as they are. Other callers of `PreHistoryRes11`, such as activities or adapters that read the result, probably exist and still need a look, because any leftover reference breaks compilation. Compiling the project is the main check. A test should confirm that the history list still parses into the renamed type.